When the map is collapsed, the banner and button bar are shown again by calling `setVisibility` with the bare number 0, and a comment is needed to explain it. The intent should read directly in the code, with no comment and no behaviour change.

Right now, two places restore the banner and button bar by passing a raw 0 to `setVisibility`. One is the `mapExpend` click listener when `isExpended` is true. The other is `initButtons`. Only the first has a comment saying 0 means `View.VISIBLE`; the second has none, so a reader has to know or look up the value. The fix is to pass `View.VISIBLE` in all four calls and drop the comment, since the constant says what the comment said. `View` is already used in this file for `View.OnClickListener`, so no new import should be needed.

I could have added a matching comment in `initButtons` instead, but that repeats a workaround rather than removing it. `View.VISIBLE` has the value 0, so behaviour stays the same. There is nothing new for a test to pin down beyond checking that the views are still visible after collapsing.